The feeds channel fragment has fallen out of step with the code around it. The channel view contract now asks every view for the activity parameters the channel was opened with and whether a card's video may open with the shared-element transition, and the fragment answers neither. It also still uses old names for the list adapter, loading binding, player, page-visibility callbacks and page properties. Bring the fragment up to date so the module builds again. Opening a video should animate smoothly only from the card that is actually playing, and callers should be able to give the channel its activity parameters.

Today the fragment implements the channel view contract, but the contract now declares two more methods. One returns the activity parameters the channel was opened with, as JSON, or null. The other says whether opening an article's video may use the shared-element transition. The fragment implements neither, so it no longer satisfies the interface. Around that, it calls members that have been renamed. On the adapter it uses isLoadingMore and onLoadMoreListener. The loading binding is typed as FeedsCommonLoadingViewBinding, with property-style presenter and showEmpty. It starts the Lottie view with js(), a call whose meaning is unclear. It reads player.playData, overrides onPageVisible and onPageInvisible, and calls PageDelegate.updatePageProperties.

For the transition question, the fragment already has the right logic in isArticleRead. That returns true only when videoPlayHelper, its player and the player's data are all non-null, the data's article is the very same instance passed in (compared by reference, not by value), and the player is playing. Running the shared-element animation from any other card would look broken, because that card has no live surface to morph from. So canShowVideoTransition should simply delegate to isArticleRead rather than repeat the null chain. The null cases fall out for free: a null article, no player manager, no player or no play data all give false. For the activity parameters I'll keep a plain nullable field, actParamString, that the host sets when it opens the channel. The contract method returns it, and when nothing was set the answer is null, which the contract allows.

The rest is bringing the fragment in line with the renamed APIs without changing what it does. The adapter's loading flag becomes loadingMore. It is still cleared in setChannelListener and still checked in both scroll paths before presenter.refreshFeeds is called, so no second request starts while one is in flight. The listener becomes loadMoreListener. The loading binding becomes FeedsBindingBase and is driven through setPresenter and setShowEmpty. The animation starts with playAnimation, still only when the view added is the loading root. The main binding also switches to setPresenter. Player data is read through data instead of playData. The visibility hooks become onPageShown and onPageHidden, and they still schedule exposure reports with true and false. The blank-page property still reports "1" when the adapter has zero items, now through updatePageProperties2.

I'm also widening videoPlayHelper and checkVideoAutoPlay from private to public. Probably whatever drives the transition needs to reach the player and to restart autoplay selection after coming back. checkVideoAutoPlay still returns early for the STAGGER layout, so that stays unaffected.

Other places have to move together with this. The presenter now types its view as the contract's FeedsChannelView and observes dataLiveData and loadStatus. It calls setChannelListener and setRefreshing, so those signatures must keep matching. The code that opens a channel needs a look, to decide where actParamString gets assigned. Whatever starts a video from a card should check canShowVideoTransition before asking for the shared-element options.

A test should pin down the following. canShowVideoTransition is true only for the exact playing article instance. It is false for an equal-by-value copy, for a paused player and for a null article. actParam returns null by default and returns the assigned string once set. The loading-more flag goes back to false after setChannelListener, so the next scroll to the end can request more. The is_blank property comes out "1" for an empty list and "0" otherwise.